The SupportBinding class is hard to read and stands out from the rest of the binding code. Its static setup builds the view-id index table through a throwaway local before assigning it. Its constructor and setLifecycleOwner still use generic parameter names like paramDataBindingComponent, paramView and paramLifecycleOwner. Sibling bindings are being tidied the same way. SupportBinding should use meaningful parameter names and write straight into viewIdIndexes, with no change in behaviour, so the bindings read consistently and are easier to maintain.

Today the static block in SupportBinding creates a SparseIntArray in a local called sparseIntArray. It assigns that local to viewIdIndexes, then puts R.id.supportEmail at index 2 through the local and the rest of the entries through the field. Both names point to the same object, so the table is correct. The mixed use only hides that. The include setup for back_arrow_with_title, which puts the title bar binding in slot 1, is fine and stays as it is.

I'll assign the new SparseIntArray straight to viewIdIndexes and make every put go through that field. The entries from supportEmail at 2 through weblink at 9 keep their indexes. I'm not adding a helper to share the index table between bindings, because each binding has its own ids and slots. For the constructor, I'll rename paramDataBindingComponent and paramView to bindingComponent and root. That matches how InfoFieldsBinding names them, and InfoFieldsBinding is also getting textView and includedBinding as its parameter names. The argument order passed to super does not change. In setLifecycleOwner, paramLifecycleOwner becomes lifecycleOwner, and the method still forwards to includedBinding as before.

These are renames only, so callers passing arguments by position are unaffected. I only need to check that nothing in the file reads the old names through a path I miss. DeviceInfoBinding, UserEditBinding and HomeBinding get the same treatment so the family stays consistent. A test should check that the index table still maps each id to the same slot and that the included binding receives the same lifecycle owner as the parent.